Several test classes each keep their own private copy of the same small helpers: one that taps a dialog button by its visible text, one that reads a TextView's text off an activity, one that resolves a colour resource, and one that clicks a view by id. The copies differ slightly and are easy to let drift apart. They should live once, in the shared test base. The set-password test should also check, after a code is sent, that submit is tappable and resend is not.

Today SignUpAndPasswordTest has `tapText`, ProfileTest and NewsTabTest each have a `click(View, String)`, and ShareTest and LaunchTest each have `clickText`. All of them walk the view tree and `performClick` every TextView whose text matches, though some compare with `equals` on `toString()` and others with `contentEquals`. `text(Activity, int)` is copied into BuyVipTest, SettingsTest and ProfileTest, and `color` into NewsTabTest. AccountTest's `click(View, int)` does `performClick` then `settle(0)`. I put `text`, `color` and `click(root, id)` on AppHarness, next to the existing `click(View)`, which already idles the main looper after the click. That covers the ButterKnife debounce the AccountTest version handled, though I should check that callers do not rely on anything else `settle(0)` did. I keep one text-click helper in the harness and point every caller at it. I pick one harness version over making one test class depend on another's static helper, because these helpers are shared infrastructure.

The name-overloaded `click(View, String)` from ProfileTest and NewsTabTest would clash with the harness's `click(View, int)` only by type. Still, renaming those calls to the text-based name keeps the intent readable. In the set-password flow, after sending the code I settle briefly. Then I assert that `btn_submit` is clickable and `btn_send_again` is not, before submitting an empty code. That pins down the countdown state that the empty-code toast check relies on.